Arrows already in flight change speed whenever another tower fires. The arrow speed is shared across all arrows of the class, so each new shot resets the speed of every arrow currently moving. Each arrow should keep the speed set for its own shot's type and level.

In TDEffArrow, SP is a static float, initialised to 4. startFire writes to it from the shot's type and level. The movement code builds its speed from TDEffArrow.SP plus ArrayBaseData.getSpUp(), so every arrow in flight jumps to whatever the most recent startFire set. The fix is to make SP a per-instance field and have the movement code read this.SP. I could instead pass the speed into the movement step, but the field is already where startFire stores the value, so keeping it there is the smallest change. One edge case remains: a type with no case in the switch now keeps this arrow's previous SP (or the initial 4), not another arrow's value. I'll correct the comment to say so.

The same shared static shows up in TDEffDmg and TDEffXJS, so I make them per-instance too. In TDEffXJS, SP is assigned after spY has already been computed from it. That shot ends up using the previous value, so I move the MyTdData.getSP assignment ahead of the calculation. A test should fire two arrows of different levels and check that each moves at its own speed.